After a player buys ad removal, the NO ADS button still appears on the play screen, and on the victory popup too. It offers a purchase they already own. Players who have bought ad removal should no longer see that button in either place.

In PlayScreen the "btn_adsremove" panel is built like the settings button, with no visibility condition, so it is always shown. The session profile already carries a removeAd flag, and the banner path probably honours it already. The button, though, ignores it. The clearest fix is a withVisible(!MainApp.getSession().profile.removeAd) on the builder. This matches how btn_skip and btn_prev are gated on MainApp.debugMode. The other option is to strip the button out of the hierarchy. I prefer hiding it, because "playScreen/btn_adsremove" can still be found by path and the click handling stays as it is.

Visibility is fixed when the screen is built, so a purchase made mid-session probably still needs a look to hide the button straight away. VictoryPopup has the same button and needs the same condition. A test should restart with removeAd set and check that neither victory/btn_adsremove nor playScreen/btn_adsremove is visible.